When the user leaves the main activity while its "please wait..." wait for the interstitial is still running, the wait keeps going. The progress dialog stays attached and the timer later builds the grid on a dead activity. Leaving the screen mid-wait should stop the wait cleanly.

Right now startTimer shows a ProgressDialog that the user cannot cancel. It starts a Timer that ticks every 1000 ms and posts work through handler, and that work either shows the ad or, after about ten seconds, sets up the grid. Nothing stops any of this when the activity goes away. The timer thread outlives the activity, messages already queued on the handler still run, and the dialog is never dismissed. I'll override onDestroy to stop everything, and only if a wait is in progress, which I can tell because timer is non-null. There I cancel the timer, null it, call removeCallbacksAndMessages(null) on handler so already-posted ticks don't run, and dismiss the dialog. Cancelling the timer alone isn't enough because of the queued callbacks. I'll also update the startTimer comment to list destruction as a way the dialog ends.

For the test, I'll extend the no-ad case. It builds a second activity with setup() followed straight away by destroy(), then asserts that its dialog isn't showing. After the ten-second run of the normal activity finishes, it asserts that the destroyed one has no R.id.grid view, which proves its wait never finished. The existing checks stay the same: the elapsed time is at least 9000 ms, and the latest dialog is dismissed.